The view binding for the "review ready to study" item looks up every child view through `a_2.a` from the `t4` package. That helper's name says nothing about what it does, and anyone reading or changing the binding has to trace it to know how views are found. The binding should use the standard, well-known view-lookup helper that the rest of the project's bindings are moving to. Behaviour must stay the same: the same views bound, the same order of checks, and the same first-missing-id reporting.

Right now `bind` in `ItemReviewReadyToStudyBinding` walks a long chain inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)` to fetch the view. If the result is null it breaks out, so only the first absent view is reported. The assignments have no casts and go straight into typed locals such as `CardView`, `ChipGroup`, `BlurView` and `RecyclerView`. So the helper is presumably generic over the return type. The only thing wrong is the helper: `t4.a_2` with a method `a` is an unclear name, and nothing at a call site says it is a child-by-id lookup.

I want to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is called today. That is the conventional helper for binding classes and it is self-describing. It is also generic in its return type, so the untyped assignments in this file still compile without adding casts. I could instead keep a project-local wrapper with a better name, since another binding has a `ViewLookup.findChild` style helper. That would still leave readers chasing a private utility. Using the library method directly means one fewer thing to maintain. I will replace the `t4.a_2` import rather than keep both, so nothing in this file still depends on it.

The control flow stays as it is. The labelled block, the order of ids (from `cardView9` through `tv_type_word_persian`), and the null checks are unchanged. The explanatory comments also stay, including the ones about `constraintLayout21` backing `innerLayout` and `imageView3` keeping its id name. Which id gets reported when several views are missing therefore does not change. The odd id `tvـlabel_number_media_example` contains a character that is not a plain underscore. I leave it exactly as written, because the comment above it notes that it has to match the layout resource name character for character or the project won't compile. I need to be careful that a bulk edit doesn't normalise that character.

One thing I still need to confirm is that the new helper does the same lookup as `a_2.a`. It should search the children of `rootView` and return null when nothing matches rather than throw. If the old helper also matched `rootView` itself, or searched differently, a view could start resolving differently. It is probably equivalent, but I'll read both before relying on it. I also need to check that the viewbinding artifact is on this module's classpath so the import resolves.

This is one of several binding classes that go through the same rename. Other bindings in the project, such as `LearnedDetailBinding` and the player screen bindings, make the same kind of lookups and are being moved off their current helpers too. I'll search the project for any remaining `a_2.a` callers and `t4.a_2` imports. If nothing else uses the old helper afterwards, it can probably go later, but I won't remove it until that search comes back empty.

For tests, inflating the real item layout and calling `bind` should give a binding whose fields are all non-null and of the expected types. A layout variant missing one view, for example `cl_steps`, should still produce the missing-view failure naming that id. If two views are missing, the failure should name the earlier one in the check order. That pins down that swapping the helper changes neither lookup results nor error reporting.